In the editor's transition panel, picking "None" (a null transition or zero duration) does not remove the transition; it is passed on as if it were a real one. Closing the panel also leaves the fragment attached. Choosing "None" should clear the transition, as on the collage screen, and finishing should close the panel properly.

Right now the panel's `onTransitionChanged` callback always calls `presenter.setTransitionProgress(transitionId, duration)`, even when `transitionId` is null or `duration` is 0. That is what the "None" option sends, so the presenter gets a transition request with no path, or one with no length, when the user wants no transition at all. The collage screen already handles this case by removing the transition. I'll do the same here: call `setTransitionProgress` only when the id is non-null and the duration is non-zero, and otherwise call `presenter.seekToClip()`. I still need to check that `seekToClip` really clears the transition on this screen and doesn't only move the playhead, and that a real transition chosen after "None" is applied cleanly.

In `onComplete`, only `reset()` runs, so the fragment stays in the fragment manager after the user finishes. I'll remove it with `commitAllowingStateLoss`, since the callback could fire after the state has been saved. Tests should check that "None" goes to `seekToClip` and not to `setTransitionProgress`, and that the fragment is gone after completion.